The certificate import in IaikTokenManager, which writes an X509 certificate onto the PKCS#11 token, carries leftover indirection. It copies `cert` into `currentCertificate` and `objectID` into `newObjectID`, then uses only the copies. Anyone reading it has to check that the copies never diverge from the originals, and that is especially costly where the certificate's CKA_ID must equal the private key's. The wanted outcome is the same import behaviour with the redundant locals gone. The surrounding card-handling classes are getting the same kind of tidy-up.

Right now the import method finds the signature private key, takes its CKA_ID into `objectID`, and closes the find. It then assigns `cert` to a local `currentCertificate` and `objectID` to `newObjectID`. Nothing mutates either alias. The subject and issuer DER encodings, the serial number from `toByteArray`, the CKA_VALUE encoding and the certificate's ID are all read through these copies. So the aliases add names without adding meaning. In the ID case they actively hide something the comment insists on: the certificate must reuse the private key's CKA_ID so that deletion by ID removes it together with its keys.

I'll drop both locals and read from `cert` and `objectID` directly. I don't want to introduce a helper that builds the attribute template. The rest of this cleanup, in SignatureDocument and SecurityUtil for example, is about inlining single-use temporaries, not restructuring. A helper would also move the CKA_ID coupling away from where the key's ID is read. Keeping the code inline puts `objectID`'s source and its use in the template in the same method, which makes the invariant easier to check.

Behaviour should be the same. The object passed to `createObject` gets the same subject, issuer, serial, value and ID bytes as before. The case where no signature key is found depends on code before this point, and I'm not touching that. A test should import a certificate onto a token, or a mocked session, and assert that the created certificate object's ID equals the private key's ID. It should also check that subject, issuer and serial match the certificate's DER fields, and that deleting by that ID removes the certificate too.